If the user leaves the splash screen during its delay (by pressing back, for example), the delayed navigation still fires after the activity is gone. It then opens the dashboard or the login screen unexpectedly. The pending navigation should be dropped once the splash activity is destroyed.

Right now SplashActivity, when the network is connected, creates an anonymous Handler() inline and posts a delayed runnable. That runnable checks PreferenceUtil.isLogin and opens the dashboard, or presumably the login screen otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes before the delay runs out, the callback still runs against a destroyed activity, starts a new screen and keeps the activity reachable until then. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message in one call.

I could use a lifecycle-aware coroutine or store only the Runnable, but keeping the existing Handler with a field is the smallest change. The no-network branch is left alone. A test should finish the activity during the delay and check that no dashboard or login activity is started afterwards.